In getNearestBleDevice, the variable names are misleading. The result holds the strongest-signal device but is called mMinDis, as if it were a member field. The loop variable is a bare i, as if it were an index. Rename them so the method reads clearly, with no change in behaviour.

The method starts rssi at -1000 and walks mDeviceList. It replaces the current pick whenever a device's getRssi() is strictly greater, then returns the pick. The comment says the first device always wins at the start and ties keep the earlier one. The logic is fine; the naming is not. mMinDis looks like a member field by the m-prefix convention and hints at "minimum distance". That is only loosely true, since the method picks the highest RSSI. The loop variable i reads like an integer index. I'll rename them to nearestDevice and device, which matches the method name and says what each holds.

I'm deliberately not touching the -1000 start, the strict comparison or the null return for an empty list. Those carry the tie and first-device behaviour the comment documents. Because the renames are local, nothing outside the method needs to change. A test should still confirm that an empty list returns null, the highest RSSI wins, and on equal RSSI the earlier device is kept.